SessionData, the per-client record in the SDK service, holds its session state as the SDK-side SessionState. The rest of the device-session API uses the device-session state type. The raw byte array accessor is also named vaguely. The record should align with the device-session types and expose that field under a name that reflects what it holds.

Today SessionData imports SessionState from the sdk.session package and starts sessionState at SessionState.LSSessionState_Inactive. The callbacks and listeners it stores all come from the sdkservice.devicesession package. So the state field is the odd one out, and callers moving state between the record and device-session callbacks probably have to convert. I want to retype the field as LSDeviceSessionState, still starting at LSSessionState_Inactive, so the record speaks one vocabulary. I'm retyping rather than adding a mapping layer because a single state type removes the translation step entirely.

The getter for the byte array becomes getDeviceId(). The field stays named data, and it is set through the constructor with the appToken argument. That relationship still needs a look before I settle on the name. Every caller of getData() and every getter or setter of sessionState has to move with this. Other files in the service are already being touched for similar renames. A test should check that a new SessionData reports the inactive device-session state and that getDeviceId() returns the bytes it was built with.